The view-binding classes and ButterKnife-annotated fragments look up view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably do not resolve and the build breaks. Every view-id reference should point at the standard `R.id` class so the app compiles and binds views again.

In `DialogContactsBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.lv`, `R.ViewIds.tv_cancel`, `R.ViewIds.tv_sure` and `R.ViewIds.wv_dialog_price`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, and the error names the missing resource. The same `R.ViewIds` qualifier appears in many other binding classes and in `@BindView` annotations in fragments such as `ToTreatFragment`. The resource class Android generates for view ids is `R.id`, so these references probably fail to compile. The fix is to requalify each one as `R.id.<name>`. The resource names themselves stay exactly as they are, including mixed forms like `pIR_rv` and `tvEnd`. I am not adding a `ViewIds` alias, because that would keep a nonstandard name alive that tooling and annotation processors may not understand.

The control flow of each `bind` method stays untouched. Only the qualifier changes, and that has to happen in every file that uses it. I still need to search the whole project for leftover `R.ViewIds`. A full build is the real check. A test that inflates a layout such as the contacts dialog and binds it should get non-null views, and it should throw naming the missing id when a child is absent.